When the index screen is recreated, for example after a rotation, the bottom tabs stop behaving as they do on first launch. After recreation it should show only the home tab, as a fresh start does, and tapping a foot tab should still switch to that tab's page.

In `onCreate`, `initFragment()` runs only when `savedInstanceState` is null. On recreation the fragment manager restores the four fragments by itself, but `listFmName` stays empty and `BaseEvent.index` is never reset. So `switchFootTab` probably has no tags to hide or show. The restored hidden and shown states also need not match the home icon that is forced to "selected" just below. Calling `initFragment()` again is the wrong fix, because it would probably add a second copy of each fragment. Removing and rebuilding the fragments would throw away their restored state.

Instead, in the else branch I fill `listFmName` with the four tags, set `BaseEvent.index` to `indexHomapage`, and call `switchFootTab(indexHomapage)`. This treats recreation like a first entry. The tag strings must be exactly the ones `initFragment` uses, and that still needs a check. A Robolectric test should build the activity, set it up, recreate it, and assert that only `FRAGMENTS[0]` is visible. It should then click `ll_activity_index_foot_3`, idle the main looper, and assert that only index 2 is visible.